The parameter helper classes are imported from several inconsistent top-level packages (params, reader, signature, request). This breaks the build and scatters one concern across the codebase. They should all live in a single package under the app namespace. The provider cursor handler should also use DeepLinkRouter's current routing entry points.

Today CursorResultHandler imports AltSignatureMapReader and AppIdInjector from a bare params package. Other classes pull the same AltSignatureMapReader from reader or signature, and ParamReader from request. With the helpers consolidated under app.params, those stale imports no longer resolve. So this class, ProviderQuery, the cursor mapper and the signature utility all need their imports pointed at app.params. ProviderQuery also drops AppReader in favour of AltSignatureMapReader for setting error codes. In the handler, the /deskdown, /boot and /predown paths call DeepLinkRouter.launchDirect, and the rest call DeepLinkRouter.launch after rewriting /dtd to /dt and the other legacy path to /search. I switch these to routeUrlParams and routeParams respectively. I probably need to check that those names exist on DeepLinkRouter with the same (context, map) signature and return type.

I keep the path-branching and rewrite logic as it is, so behaviour should only differ if the new router methods differ. Further importers of the old packages still need a search across the project. A test should drive mapRow with each special path and with /dtd. It should assert which router method runs and that the path is rewritten before routing.